The fragment tells scan results apart using a bare 1001, while the activity keeps its own private copy of that scan request code. The two can drift apart, and then scan results get silently ignored. Make both sides use one shared request code. Also, the floor parameter in webSearchResult is named "flood", which is misleading; make its name say it is a floor ID.

Right now onActivityResult in IndoorMapFragment compares requestCode against the literal 1001 before it sets isRightScan and passes the "result" extra to analysisString. IndoorMapActivity holds the same value in a private static, non-final RIGHT_REQUEST_CODE, whose comment says only scans with that code are forwarded to the fragment. Nothing ties the two values together, and because the field is mutable it could even change at runtime. I'll make the activity's field public static final and have the fragment read IndoorMapActivity.RIGHT_REQUEST_CODE. That keeps the activity as the single owner of the code. I'm not copying the value into the fragment, because that would just bring the duplication back. Making the field final also means it can never change at runtime. I should still check whether anything else compares against 1001.

Separately, webSearchResult takes an Integer named flood. It is passed to loadMapFloor and PoiMapCell as a floor value, so I'll rename it floorID. The null checks on it, fx and fy stay in place, and the behaviour does not change. A test should confirm that a RESULT_OK result with the activity's request code still reaches analysisString, and that any other code does not.